When two JS interceptors fit the same type, a page call still goes to whichever was registered first. A later registration for that type has no effect. The latest registration should win, so apps can override a default or earlier handler by registering their own.

Today JSIManager keeps its interceptors in a CopyOnWriteArrayList and find(type) walks it from the front. It returns the first interceptor whose fit(type) is true. Registration probably appends to the list. That means an interceptor registered early, such as a built-in default, always shadows a replacement registered afterwards. I want find to prefer the most recently registered fitting interceptor. The simplest way is to walk the list from the last index down to zero. Another option is to insert new interceptors at the head, but I'd rather not change the list order, since other code may iterate it or unregister by position.

Indexed access on a CopyOnWriteArrayList is tolerable here. Still, if another thread removes entries during the loop, get(i) could go out of bounds. That risk needs a look; iterating a snapshot in reverse would avoid it. The class Javadoc has to state the new rule. A test should register two interceptors that fit one type and assert the second one handles the call. It should also check that a type fitting only the earlier interceptor still resolves to it, and that an unknown type still finds nothing.